When a dynamic sticker is deleted from the phone through the store's Mine page while the camera's sticker panel is open, the panel should notice. The next tap on that sticker should download it again rather than try to apply a file that no longer exists. The panel test should cover this so the behaviour stays locked in.

StickerPanelTest already walks through one path. Tapping the hat sticker downloads it and then applies it, so the test hears "downloading com.res.sticker.hat" followed by "applied com.res.sticker.hat beauty 2". Tapping the first cell (none) clears it, and tapping the hat again applies it straight away. What the test does not cover is the sticker going away from local storage. The store's Mine page deletes through LocalResManager, so I can do the same from the test. I'll call LocalResManager.getInstance().deleteDynamicSticker on the result of findDynamicSticker("com.res.sticker.hat"), then idle the main looper so any listener or refresh on the panel can run. Calling LocalResManager directly, rather than driving the Mine page UI, keeps the test focused on the panel. Whether the panel really listens for deletions still needs checking; if it doesn't, this test will fail and show that gap.

After the deletion I'll wait until the first page is back with two children. Then I clear heard, tap none, idle, wait for the page again, and tap the hat. The expected events are exactly "cleared" then "downloading com.res.sticker.hat", with no "applied" in between. That pins down that stale local state is not used. Because the scenario now covers more, the test name needs to change to describe it.